The Robolectric tests can stall one another. An activity left open at the end of a test keeps Compose's shared frame dispatcher waiting, and then the next test's screens never recompose. Each test class currently does its own cleanup and some do none. Every launched activity should be closed after every test, in one place.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(). Some classes (SplashTest, TasksTest, RemindersTest, NewVersionTest, MainScreenTest, RunningAppTest) pause, stop and destroy their controllers in @After and then drain the looper. LaunchTest builds an activity and never closes it, so a frame still pending at its end, such as an endless animation or a screen still opening, can hang whichever test runs next. Compose's frame dispatcher is static, so any test that forgets cleanup can break an unrelated one.

I want the shared base class AppTest to own activity startup. A start helper builds and sets up the activity and records its controller. The base class's @After closes every recorded controller, idles the looper, and only then stops Koin. Each subclass @After then shrinks to stopping its server. RunningAppTest still resets ShadowChoreographer, and its close still has to run too. LaunchTest switches to start() and drops its Robolectric import. A further check is whether the subclass @After methods run before or after the base stopApp, because that decides whether servers stop before the activities close.